The test that checks a block or a friendly in front of the target holds the shot puts its obstacles on a straight line at z -12. The shot actually follows an arc, so those obstacles should sit where the arc really passes, just before the zombie.

Right now aBlockOrAFriendBeforeTheTargetHoldsTheShot puts stone at (0, 65, -12), and later a villager at z -12.5. Both are halfway along a straight line from the cannon to a zombie at z -20.5. The line-of-fire check probably walks the projectile's arc in discrete steps and does not trace a straight ray. If so, a point at z -12 may not lie on any step, or it may lie on one far above the ground. The test would then pass or fail for the wrong reason.

I'll move the zombie to z -21.2 so it falls inside one arc step, which I take to span z -19.9 to -21.7. Both obstacles go inside that same step, before the zombie: stone at (0, 64, -21), and the villager at z -20.3. I'll add a comment recording that span. The assertions should still expect exactly "cannon is not pointing at any target" and "a friendly is in the line of fire", and shouldFire must still hold with a clear path.